The approval list screen's view model no longer builds against the current shared UI and domain APIs. The search normalization helper it imports has moved. The spinner popup item and container models have renamed their parameters and now use an elevation value in place of a shadow flag. The demand request model has renamed its status field. The package list in the response can now hold nulls. The screen should compile again and keep its behaviour: filter popup contents, search matching, loaded cards and the reject request should all work as before.

Right now ApproveListViewModel calls TextUtils.normalize from util to normalize both the search query and each card's title and subtitle before a case-insensitive contains check. It builds SpinnerPopupItemModel entries with indicatorColor, label, notice and noticeType, and it builds SpinnerPopupModel with list, popupContainerPadding (top/start/end/bottom) and shadowed = true. It also assigns response?.additionalPackageDTO straight into additionalPackages and sends AdditionalPackageDemandRequest with status = "2". All of these target signatures that have changed in the shared modules, so the file no longer compiles. Sibling files show the same kind of migration, for example ApproveSummaryViewModel moving to demandStatus and email on the same request type.

This is a mapping exercise, so I want one-to-one renames with no change in behaviour. The indicator colour from getFilterColor goes to resource. The filter name goes to title. The 72-hour cancellation notice goes to description, and the "72 saat" fragment goes to highlightInDescription, still only when filterStatus == 1. isSelected stays as it is. On the popup, list becomes items, and the padding fields become paddingTop, paddingStart, paddingEnd and paddingBottom, each still 10.toPx(). The request's status becomes demandStatus with the same "2".

I could add a local TextUtils shim or a typealias instead of switching to the new normalizeForSearch import. I'd rather import the real function from app.ui.binding directly. The call sites are few, and a shim would only hide the dependency.

The part that needs judgement is shadowed. There is no boolean any more, only containerElevation. I'm choosing 10 so the popup still shows a visible shadow. That value is my pick, not something the old code specified, so it's worth checking against other spinner popups in the app for consistency. The other subtle point is additionalPackages. The DTO list's element type now appears to be nullable, and the field holds non-null items, so I'll apply filterNotNull() before falling back to emptyList(). Null entries get dropped silently, which seems right for display. mapToApprovalCards still receives the raw response, so I should check how it handles nulls so that cards and packages stay aligned by index, if anything relies on that.

For tests, I'd pin down three things. A status-1 filter item carries the notice text and the highlight, and other statuses carry nulls. Search still matches a query against either the title or the subtitle, ignoring case, after normalization. A success response with null package entries gives additionalPackages without those nulls. A test should also confirm that the reject call sends demandStatus "2" with the given productId. Other files in the feature, such as the summary view model and the Compose list screen, are being migrated alongside this one, and any callers of these models probably need the same treatment.